The application class starts the analytics SDK through unreadable names: a builder under `b_2` whose `b(true)` and `a(this, key)` reveal nothing. A reader cannot tell that logging is switched on or that the tracker is started. The startup call should read plainly so it can be maintained.

The app imports `f0.b_2` and in `onCreate` builds `new b_2.a_2()`. It calls `b(true)` on that builder and then `a(this, "YOUR_ANALYTICS_API_KEY")`. From usage, `a_2` is probably the builder, `b(boolean)` turns on logging, and `a(Context, String)` starts the session with the API key. None of that can be read from the names. The fix is to give the analytics package, class and methods meaningful names, so the call reads `Analytics.Builder().setLogEnabled(true).start(this, key)`.

The call order and the arguments stay exactly the same: logging on, this context, the same placeholder key. Only the naming changes. The renamed types live in other files, so every other reference to `f0.b_2`, `a_2`, `b` or `a` across the project still needs a look and an update. If any of them is missed, the build breaks. A smoke test should check that `onCreate` still starts analytics with logging enabled and does not throw.